The abstract base class behind Static is called Stack, yet it is no stack: it holds a vector of registered class indices for dispatching cinitclone and clears routines. The misleading name confuses readers and should describe what the class actually is.

Static extends an abstract base named Stack in lib. That base keeps a protected Vector of class indices in registration order, and its constructor stores the vector handed to it. Every Static instance passes the one shared static registeredClasses vector up to that constructor. Nothing about it is stack-like, so the name misleads anyone reading Static or the base. A comment on Static's constructor even says it hands the vector "to Stack".

I am renaming the base rather than just documenting it, because the comment alone would not fix the name at every use site. The base becomes ClassRegistry, moved with its constructor renamed to match. In Static that means the import, the extends clause, and the constructor's comment. Behaviour does not change. I still need to search the project for other references to lib.Stack, so none are left broken. A compile of every subclass is the real check, plus a quick test that regClass through any Static instance still lands in the one shared vector.